When a family member is added by mobile number, the new account is always registered with the same fixed initial password, and the SMS sent to that person carries only fixed text. Each newly registered member should instead get their own random six-digit initial password, and the SMS should tell them that password so they can sign in with it. The old shared password should no longer work for new accounts.

Right now onOkayButtonClicked checks the number with AndroidUtils.isMobile, hashes the literal "123456" with AndroidUtils.getMD5 and passes the hash to register. Later, in the success branch, the new user is added to mMembers and, if sendSms is set, sendSms is called with getString(R.string.sms_content) and no arguments. So every new member shares one password and the message cannot name a personal one. I plan to generate a six-digit number as 100000 + new SecureRandom().nextInt(900000), which gives values from 100000 to 999999, and hash that for register. The success callback runs later and only has what register received, which is the hash. It needs the plain value for the message, so I keep it in a field, mInitialPassword, rather than changing register's signature. One caveat is that a second add started before the first finishes would probably overwrite the field, so that path still needs a look.

The sms_content resource has to take a format argument and state the password, which means the strings file changes as well. The test should pull the six digits out of the SMS body and confirm that the body equals the formatted resource. It should also check that binding with the MD5 of those digits returns 200 and that binding with the MD5 of "123456" returns 400.